The monitor overlay's line charts (RTT, FPS, network speed, packet loss and hardware latency) call the chart library through one-letter methods such as a, b, c, i and n. It is unclear what these calls do, and they do not build against the chart library's normal public API. The view should use that library's named methods so the code compiles against it and can be read and maintained. Nothing visible should change: same styling, the same 60-point sliding window, and the same per-metric colours.

Today styleChart builds an empty LineData with white value text. It hides the description, legend, right axis and X axis, and hides the left axis while keeping two 40f values on it so every chart lays out the same way. It also sets viewport offsets of 10, 0, 10, 0 and a transparent background under a rounded drawable. Each of the five add*Point methods has the same shape. It takes data set 0 and creates it lazily with a colour from resources. It pads with zero entries while the count is below 60, then appends the new sample at x equal to the current entry count. Finally it notifies the chart, caps the visible X range at 60 and moves the view to the end. createLineDataSet sets the axis dependency, colour, line width 1f, fill alpha 65 and three boolean flags.

The problem is that these calls go through names like a, b, c, i and n, which say nothing about their purpose and do not resolve against the chart library's public API. I need to map each call to the intended named method by its receiver and argument types, because one letter covers several methods. On LineData, a(0) with an int is getDataSetByIndex, a(set) is addDataSet, and a(entry, 0) is addEntry. On a data set, b() with no argument is getEntryCount, and it drives both the padding loop and the x of each new entry. On the chart, i() is notifyDataSetChanged and a(float) is moveViewToX. n(false) on the description, legend and axes is setEnabled. On the left axis, c(40f) and d(40f) match the comment about two values that keep the layout uniform, so they are setSpaceTop and setSpaceBottom. chart.b(10, 0, 10, 0) is setViewPortOffsets, and lirerData.c(Color.WHITE) is setValueTextColor.

The riskiest spot is the run of boolean setters in createLineDataSet. I read e(false) as setDrawCircles, b(false) as setDrawValues and a(false) as setDrawFilled. i(color) is setColor, f(1f) is setLineWidth and o(65) is setFillAlpha. All three flags are false, so if I swap two of them the look does not change, but I still want the names right. Fill alpha 65 has no visible effect while fill drawing is off. I keep it as it is.

I could also fold the five nearly identical add*Point methods into one helper that takes a chart, label and colour. The duplication makes that tempting. I won't do it here. I keep this to a rename with no behaviour change so each method can be checked against the one before it. A refactor can come later.

Some behaviour has to stay intact. moveViewToX uses the LineData's total entry count, not the set's. That matches only because each chart holds a single data set, and I keep it that way. The padding loop stops as soon as the count reaches 60, so on a fresh chart the first real sample lands at x = 60, as the comment says. After that, x grows by one per sample. setVisibleXRangeMaximum still runs after notifyDataSetChanged, so the window stays a fixed width and older points scroll off to the left. The imports for LineChart, LineData, ILineDataSet, LineDataSet, Entry and YAxis, and the build's dependency on the chart library, still need a look so these names resolve. Other files that call the library the same way probably need the same treatment.

A test should check that after one point on a freshly styled chart, data set 0 has 61 entries and the last one is at x = 60 with the sample's value. Further samples should add one entry each. The test should also check the styling: description, legend, right axis and X axis disabled, left axis disabled with space top and bottom of 40, and the data set with the given colour, line width 1, no circles, no values and no fill.